Lazy list items built through LazyItemProvider never render. Its item count, keys, content types and item content all throw "nothing constructs it" instead of reading from the item list. Lazy lists need to compose their items, keyed and pinnable, using each interval's content.

Today LazyItemProvider throws UnsupportedOperationException in getItemCount, in the null-key fallback, in getContentType, and in the composing branch of the item method. So any lazy list backed by it fails at once. The fix for the simple reads is to send them to Builder2: getIntervals().size, getDefaultKey(index) and getContentType(index). The item body needs a pinnable wrapper like LazyLayoutPinnableItem, taking the key, the index and the state's pinned item list. It also needs a content lambda that finds the interval for the index and runs its item with the local index.

I add a small static helper, keyedItem, in ColorConverter. It unwraps the composer and calls LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. I choose this over calling the Compose API straight from the provider, so the provider keeps using the project's composer wrapper. ColorConverter already holds shims like renderLabel. The content comes from a new variant 2 of ItemRenderer. I still need to check that e91.unwrap exists and returns the real Composer. I also need to check that the changed-flags remapping passes key and index bits in the right spots. A test should compose a list with several intervals and check that keys fall back to default keys, and that items at interval boundaries get the correct local index.